Two local variables in ReportChart have names that hide what they hold. The Mixpanel client in the "see reports" handler is called mState, and the formatted distance string in the report-parsing code is called c. Readers have to trace each use to learn what the variable is. Rename both so their purpose is clear at a glance. Analytics tracking and the displayed distance text must stay exactly as they are.

In the "see reports" handler, the `MixpanelAPI` instance from `getInstance` is stored in `mState` and used once to track the `chartSeeReports` event. The name reads like a state field under the member-prefix convention, but it is a local analytics client. Further down, the report parser reads `distance` from the JSON object into `c` and reassigns `c` to the `df2`-formatted value with the localized km suffix. It then puts `c` into the map under the "distance" key. Neither name says what the value is. I'll rename them to `mixpanel` and `distance`, which match the API type and the JSON and map key.

This is purely a rename. Every call, argument and ordering stays the same, so tracking and output don't change. `distance` is only a local string. The identical JSON and map keys are string literals, so I need no other edits. I considered splitting the raw and formatted distance into two variables, but that would change the structure more than this cleanup needs. Both variables are method-local, so nothing outside needs updating, though I should check that no other `distance` or `mixpanel` name in those scopes collides. No new test is required. Existing coverage of report parsing, if any, should still produce strings like "2.5 km".